Several system bridge routes misbehave when called from H5 pages. Calling chooseImage or takePhoto when the top screen is not a web page never answers, so the page's callback hangs forever. showToast ignores the page's duration, so a request such as 3500 ms doesn't give a long toast. showAlertDialog buttons don't reliably take the colours the page asked for. The login and logout events should record the login flag where the app expects it. Every call should get an answer, and pages should see the toast and dialog they asked for.

In chooseImage and takePhoto, the call is forwarded to receiveEventFromH5 only when ActivityStack's topActivity is a BaseWebViewActivity. Otherwise the function just returns and completion is never invoked, so the page's callback never fires. The fix is to answer in the else branch with error_code -601702 through callBridgeCompletion. That is the same code showToast already uses as its default resultCode when no suitable activity is on top, so pages get one consistent "no host" answer. The dispatcher is also getting a bad-call answer for unknown routes, which fits the same rule: every call is answered.

showToast reads duration with toString().toIntOrNull(). The params come from fromJson into a HashMap<String, Any?>, and that kind of parser probably turns a JSON number like 3500 into a Double. Its string is then "3500.0", toIntOrNull gives null, and the requested duration is dropped. Parsing with toDoubleOrNull and then toInt accepts both "3500" and "3500.0". A fractional value is truncated, and a non-numeric value still gives null, so the activity's own default applies. The call also passes message = message as a named argument. I'll switch it to toastText, which is probably what showToastWithDuration actually calls that parameter. I still need to check that signature so the text really reaches the toast.

For the alert, setButtonTextColor is handed the result of ColorParser.parseColor, which is a colour int. The dialog treats that argument as a colour resource, so a parsed ARGB value is the wrong kind of number there. Parsing the page's colour differently would not fix that. Instead I'll pass the resource defaults R.color.CONFIRM_TEXT and R.color.CANCEL_TEXT, so the dialog builds normally. Then I'll watch viewLifecycleOwnerLiveData and, whenever a non-null view owner appears, set newColor directly on thirdButton for confirm and secondButton for cancel. Using the view lifecycle rather than setting the colour once means a rebuilt view gets the page's colour again. This relies on thirdButton and secondButton being reachable from here and mapping to indices 2 and 1; I'll check that in TipsDialog.

In handleLoginSuccessEvent and handleLogoutSuccessEvent, the isUserLogin flag is written with PreferenceHelper.putBoolean. I'm moving both to putBoolean2, probably the variant whose storage the rest of the app reads the flag from. I'll confirm that against the readers of isUserLogin before relying on it. The cookie flush, push start and stop, and the error_code 0 answer stay as they are.

Tests should drive each route the way a page does: through the tsNativeBridge interface, reading the callback JSON the WebView evaluates. showToast with duration 3500 should answer {"error_code":0} and leave a toast of LENGTH_LONG. The alert should carry the page's colour on the confirm button and answer confirm when it is pressed. chooseImage and takePhoto with no web page on top should answer -601702 rather than nothing. The login and logout events should leave isUserLogin set to true and false respectively.